The friends fragment, like many activities, adapters and services in the app, casts the result of every `findViewById` call to the target view type, such as `(LinearLayout)`, `(TextView)`, `(ListView)` or `(RecyclerView)`. These casts are redundant and the IDE and lint flag them as noise. The view lookups in this fragment and across the codebase should be cleaned up so they read plainly, with no change in behaviour.

In `onCreateView` the fragment inflates `frg_friend` and then looks up `serachFrg`, `contentLayout`, `listView`, `tvCompany`, `tvGroup` and `searchList`, casting each lookup explicitly. Since `findViewById` on `View` and `Activity` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts add nothing. One point to check is that the project compiles against an SDK where `findViewById` is generic. If it does not, removing the casts would fail to compile. The same applies to `SerachFragment`. Despite its name it is used as a view here, so inference works the same way, provided it extends `View`.

I'll simply drop the casts. I won't touch the declared field types or swap in view binding. That would be a much larger change, and the redundant-cast warning doesn't call for it. One edge case matters: a bare `findViewById(...)` used as an expression with no target type, such as a method-chain receiver, can fail inference. In this fragment every lookup is assigned to a typed field or local, so that doesn't arise. The same mechanical cleanup goes into the other activities, the adapter and the service. There's no new behaviour to pin down in a test. A successful build plus opening the friends screen is enough.